In WordFragment, the field holding the mode value passed to every WjFragment tab is called fileType, but it is not a file type: the tab's own first argument already picks the kind of file. Give it a name that says what it is, so later readers don't confuse the two. Behaviour must not change.

WordFragment keeps a private var, set to 1, that it hands as the second argument to each of the six WjFragment pages it builds. The first argument (0, 3, 4, 5, 6, 7) picks what each tab shows, so calling the shared second value fileType invites confusion. The comment on the field says nothing shown here changes it. I'm renaming it to listMode, which better matches a single setting shared across all tabs. I'm not touching the WjFragment constructor or its parameter name. That probably deserves a look separately, but it is outside this file.

This is a pure rename. The value stays 1, and the order of fragments must still match the six titles, because the tab click position goes straight to pager.setCurrentItem. I'll leave that order exactly as it is. Every use of the field is within this class, so the compiler catches any I miss. There is no behaviour to test beyond checking that each tab still opens the same page it did before.